Tasks sent to a serial queue in TaskDispatcher can be dropped. This happens when a task arrives just as the queue's worker is shutting down. Every enqueued task must run. A worker that is exiting must also never clear a newer worker that has already replaced it.

Right now SerialQueue.enqueue calls ensureWorker, reads the worker field, and hands the task to worker.enqueue, all without holding the queue's monitor. Meanwhile the worker's loop, on finishing, clears its tasks and unconditionally calls setWorker(SerialQueue.this, null). So a caller can grab a worker that has just stopped running. The task then goes into a list that gets cleared or never drained. Also, an old worker exiting late can null out a fresh worker that ensureWorker already installed, leaving the queue with no worker at all.

I am making enqueue synchronize on the queue. Under worker.lock it checks worker.running, and only while running does it add to worker.tasks and notifyAll. If the worker is no longer running, it calls ensureWorker and retries in a loop until the task lands on a live worker. On the exit side, clearing happens under the queue monitor and only if SerialQueue.this.worker is still this worker.

The lock order is queue, then worker.lock. I still need to check that the worker never takes the queue monitor while holding its own lock. I also need to check that ensureWorker replaces a stopped worker rather than returning it, so the retry loop cannot spin.

A test should enqueue right as a worker idles out and assert that every task runs. It should also check that a stale worker exiting leaves the newer worker in place.